On the transaction details screen, the create-payment loader and the transfer task are started with `show(...)`. Every other screen starts its loaders with `execute(fragmentManager)` and keeps `show(...)` for real dialogs. These two calls should follow the same entry point, so these actions run their requests the same way loaders do everywhere else.

Right now the activity builds `createPayment` for a domestic payment with the transaction's geolocation and empty lists. It fills `task`'s arguments with `transfer_id`, `source_account_number` and `status`. Both are then started with `show(getSupportFragmentManager())`. Across the project, loaders are being settled on `execute(fragmentManager)` as their entry point. `PaymentOrderDraftLoader`, `TransferDraftLoader` and `AccountDetailsLoader` already work this way, and `createTransactionalEnvelopeLoader` is moving from `start` to `execute`. Genuine dialogs like `PinFragment`, `EmailInputDialog` and `DateRangeDialogFragment` go through `show(fm, tag)`. Calling `show` on a loader probably skips whatever `execute` does to kick off the request, or it will stop compiling as the split is enforced.

I switch both calls to `execute(getSupportFragmentManager())` without a tag. I keep the arguments set before the call, so the task still reads them when it runs. The shared base `execute` should still get a look to confirm it adds the fragment the way `show` did. A test should check that both actions add their loader to the fragment manager and send the request with the expected transfer id, account number and status.